When the remote daily_habits setting has no value, for example before remote config has been fetched or when it is not set for a build, the habit config cache stays empty. The daily habits feature then has nothing to show or reward. Habits such as hand-washing, drinking water, walking and watching videos should still be available with sensible built-in rewards, daily limits and intervals when no remote value exists. A remote value, when present, should still take precedence, so operators can keep tuning habits remotely while the app never shows an empty habits section.

Right now the loading code in HabitConfigCache reads RemoteConfig.getInstance().getDailyHabits() and returns at once if TextUtils.isEmpty(arrJson) is true. So whenever the remote string is null or empty, the configs map is never filled. Anything that looks up a habit by name finds nothing. The cause is plain: there is no local fallback, and the cache fully depends on remote config having a value.

I want the simplest fallback that goes through the same code path as the remote data. Each HabitConfig is parsed from JSON with @SerializedName fields: name, task_id, double_task_id, reward, max_times and interval. That means I can embed a default JSON array that matches the remote schema and swap it in for an empty arrJson. The existing try block then parses it and loops over it like any remote payload. I'd rather do this than build HabitConfig objects by hand in Java, because the existing parser stays the only place that turns data into configs. The default also reads like a sample of what operators should publish remotely.

The default needs one entry per habit the app supports. The named habits are hand-washing, eat-meal, stand, toilet, play-game, watch-news, relax-eyes, cheer-up, reading, sport, drink, walk, watch_video and offerwall. Each gets task ids that follow the habit_<name> and habit_<name>_double pattern with hyphens turned into underscores, plus a reward and a max_times. The interval field is the tricky one. For timed habits it is milliseconds between claims, but for "walk" it is steps per claim, so walk's 1000 means 1000 steps, not one second. Offerwall has interval 0 and max_times 1. I'll document this double meaning on the constant, and it matches the comment on HabitConfig.mInternal. The names must match exactly what the rest of the code looks up, including watch_video using an underscore where the others use hyphens. I should check those lookups against the keys before relying on them.

There are some edge cases. A remote value that is non-empty but malformed still falls into the existing catch, and the fallback does not apply to it. That stays the current behaviour and is outside this change. If remote config arrives later and the cache is reloaded, the remote entries should replace or overwrite the defaults. Whether stale default keys linger depends on how the map is cleared, which still needs a look. The constructor's stray `new HashMap<>()` does nothing, but it is harmless, so I'll leave it.

A test should stub getDailyHabits() to return an empty string and check that configs holds all fourteen default habits with the right reward, max_times and interval. Walk's interval of 1000 and offerwall's interval of 0 deserve explicit checks. A second test should give a non-empty remote array and confirm that it, not the default, fills the map. A third test should simply parse DEFAULT_HABITS, which guards against a JSON typo in the embedded string.